SelectTypeFragment can crash when a user taps a type. When Android recreates the fragment, for example after a configuration change or process restoration, it has no no-arg constructor. Its selection listener is also never set, so the tap dereferences null. The fragment should survive recreation and still report the selected type to its host.

Today the fragment gets its SelectDataTransferInterface only through the constructor that takes the listener. There is no public no-argument constructor, so the system's fragment instantiation path probably fails outright. Even if it reached init, mSelectDataTransferInerface would be null. The item click handler then calls SelectData(typeName, 1, typekey) on it unconditionally, which throws. Code 1 marks a type selection, and the "全部" entry reports an empty key. Restoring the listener is what matters.

I'll add an empty public constructor and keep the existing one for current callers. In init, if the field is still null, I'll look for a host that implements the interface, checking getParentFragment() first and then getActivity(). I prefer this over serializing the listener into arguments, because a callback object can't go into a Bundle, and the host is the natural owner. I'll also guard the click call with a null check so an unattached host just drops the event instead of crashing. Whether the real hosts implement the interface still needs a look. A test should recreate the fragment from the no-arg constructor under an implementing parent, then confirm the tap delivers name, 1 and key, and that with no implementing host the tap doesn't crash.